The password-reset screen still relies on its own click-throttling helper and its own server-address holder, while the other account screens (change password, withdraw, sign-up) each use yet another variant. These scattered copies make behaviour hard to reason about: a fix to double-tap suppression or to the API base URL has to be made in several places, and the screens can drift apart. The reset-password screen should use the same single-click handling and the same server configuration source as the rest of the app, with no change in what the user sees.

Today ResetPwdActivity wires its four tappable areas, flBack, flShowPassword, flShowPasswordRe and flComplete, through ViewClickBinder.setOnSingleClickListener from the util package. It builds its Retrofit client with the base URL from FunctionClient.getInstance(). The other account screens are each different. ChangePwdActivity uses a setDebouncedClickListener extension and ServerInfo. WithdrawActivity uses a ViewClickBinder.bind and ApiServer from other packages. SignUpAccountActivity already reads network.ServerConfig. No single helper is shared, so the cause is duplication, not a bug in one screen.

I am moving all of these screens to one setOnSingleClickListener extension in app.ui, called as a method on the view, and to ServerConfig.getInstance().baseUrl for the Retrofit base URL. In this file that swaps two imports and changes each call site. The lambdas stay the same: the back area still calls finishx(), the two show-password areas still set TYPE_CLASS_TEXT and move the selection to the end, and flComplete still calls doResetPwd(). flComplete still starts disabled. I could keep a static binder object and point it at the new code, but that leaves two ways to do the same thing. The extension reads better and matches what the other screens are getting. RequestInterceptor still comes from the network package here, so that import stays. What I need to check is whether the shared extension uses the same throttle interval as the old util helper. If it is shorter or longer, rapid taps on Complete behave differently. The old helper classes may be unused once every screen moves over, but that needs a project-wide search before anything is deleted.

A test should check four things. A tap on flBack finishes the activity. Two quick taps on flComplete run doResetPwd once. A tap while flComplete is disabled does nothing. The reset request goes to the base URL that ServerConfig reports.